On the two-column wallpaper screen, network failures are silently ignored. If the first page fails to load, the loading dialog stays up forever and the user gets no message. If loading more fails, or no further request is made, the pull-up footer keeps spinning. Appended pages also don't always show their new items properly. The screen should dismiss the loading state and show an error when a request fails, always end the load-more gesture, and display newly fetched wallpapers reliably. The JSON parsing and status-bar setup calls also have unclear names and should be readable.

Right now the activity sets up the status and navigation bars through a chain of ImmersionBar calls whose method names are unclear. It fetches the first page of wallpapers inside an AppUtils loading dialog and parses the response in three steps. The first step turns the raw response into a HashMap. The second re-serializes one nested value and parses it into a HashMap. The third does the same again to get an ArrayList of HashMaps that feeds WallpaperTwoAdapter. The parser, the type-token helper and the caught exception type all have unclear names too. The load-more listener repeats the same parsing into listmap1 and appends it to listmap.

The visible bugs come from the callbacks. Both onFailure handlers are empty. On the first load, only onSuccess dismisses AppUtils.loadingDialog, so a failure leaves the dialog on screen. On load-more, binding.srl.finishLoadMore is only called on success, so a failed request never releases the refresh layout. The same is true when the guard before the next-page request doesn't pass, because that branch does nothing. After appending, the code calls notifyItemRangeChanged over a range that didn't exist before. The adapter should be told about inserted items, so notifyItemRangeInserted at listmap.size() - listmap1.size() with length listmap1.size() is the correct call.

For the failure path I'll dismiss the loading dialog and show DialogHelper.error with the message from the callback, scoped to WallpapreTwoActivity.this. For load-more I'll call finishLoadMore(false) in onFailure and in a new else branch, so every path through the listener ends the gesture. I'd rather finish with false than true so the footer reflects that nothing arrived. I'm not inventing a separate "no more data" state here; that would need to know what the guard condition actually means, and it probably deserves its own look.

For parsing I'll use Gson with com.google.gson.reflect.TypeToken and catch JsonSyntaxException. The sequence keeps the same steps: parse to a map, toJson the nested value, then fromJson into the next type. I'm keeping that structure rather than using a typed model so the adapter's HashMap-based access stays as it is. The ImmersionBar calls become statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows and init, keeping the same arguments in the same order. That matches the PhotoViewActivity setup, which now calls fullScreen(true).init(). It also matches the adapter's Glide chain, which becomes thumbnail, centerCrop and Priority.HIGH.

Some edge cases still need a look. If the nested key is missing, Gson serializes null to "null" and fromJson then returns null. The list would then be null and reach the adapter or addAll, and only JsonSyntaxException is caught. I'll check what the server actually returns before relying on this. Showing the error dialog also assumes the activity is still alive when the callback fires. The dialog helper's third and fourth arguments, 0 and true, should be confirmed against its signature in the dialog package.

A test should pin down several things. A failed first request must dismiss the loading dialog and show an error. A failed load-more, and the path where no request is issued, must both call finishLoadMore(false). A successful load-more must append the parsed items and notify an insertion at the old list size. A sample response should parse through the three steps into the expected list. A malformed body should be swallowed by the JsonSyntaxException catch without crashing.